The view-binding classes call the binder helper through short, opaque names such as Utils.c, Utils.e, Utils.b and d.e. Nobody reading a binding can tell whether a lookup is required, optional or just a cast, and the same operation goes by different letters in different files. The bindings should use the readable, descriptive helper names everywhere, with identical runtime behaviour, so they can be reviewed and maintained.

In ParentingHeaderFragment_ViewBinding the three fields, parentingHubSelectedBabyName, babyAge and dropDownIcon, are bound with Utils.c, passing the view, an id, a "field '...'" description and the expected class. That is the shape of a required, typed lookup, the one Utils.findRequiredViewAsType performs. In other bindings the same kind of call appears as Utils.e or d.e. Utils.b takes an already-found view and is used as castView. The cryptic letters are the whole problem. I rename the calls and leave the arguments exactly as they are: same ids, same description strings, same target classes, same explicit casts. The unchanged tail that looks up parentingTopBarDependentContainer with a plain findViewById stays optional, and wrapping it in a required lookup would break layouts that lack it.

The same mapping has to hold in every binding. In BabyListingAdapter, ErrorOverlayActivity, NewReceiptScanningCameraFragment and HeaderWithCloseButton, c/e/d.e become findRequiredViewAsType and b becomes castView. HeaderWithCloseButton also needs its import of butterknife.internal.d switched to Utils. Any remaining short-name calls elsewhere still need a sweep.

A test should inflate each layout and confirm the fields bind to the right types. It should also confirm that a missing required view still throws with the field name in the message, and that the optional container stays null without failing.